The edit-saved-search screen's update flow does not build or run cleanly against the current saved-search repository and action types. Updating a saved search should register the update for the route's search token. On success, the screen should get a Saved event. On failure, it should get an error event carrying the message and a retry that reruns the save. This behaviour needs a test so it stays correct.

In onUpdateSaveSearchClick the view model builds a SavedSearchUpdate from the name, the daily flag as push, the instant flag as email, and the interval. It calls register on searchSaver.value and clears loading before sending an event. Saved goes out on Right, and OnUpdateError goes out otherwise. The problem is typing. searchSaver appears to hold an untyped value; the test builds it as a DependencyHolder of Any. So register has to be reached through AppRepository, which is the interface InMemorySavedSearches implements. The failure branch casts to Result.Failure without a type argument, so I pin it to ApiError to read the message. Saved seems to be a singleton reached through INSTANCE. OnUpdateError's retry parameter also needs to become a plain Function0<Unit>, so the function reference fits. The file needs an opt-in for Accompanist's experimental permissions API.

Casting is the narrow fix. Retyping the holder would touch its other callers, and that needs a look first. The fake repository should record "update <token>" on register. The test should pin three things: the Saved instance arrives for the token-b route, the recorded call is "update 2", so the id is used rather than the token, and analytics records "finish".